The "just return and close" result code is written as a bare 12 in BasePayDialog and in many other screens that pass it up the back stack. A maintainer cannot tell what 12 means or keep these handlers in step. Every place should refer to one shared, named value, and behaviour should stay the same.

BasePayDialog.onActivityResult checks for resultCode == 12. When it matches, it calls setResult(12) and finish(), so a password-reset screen can close the dialog and the result reaches whoever opened it. The same bare 12 shows up in PayDialog, BaseSetPwdAndPayDialog, SettingPayPasswordAndPayDialog, PwdManageActivity, ECardGiftPhoneActivity and several treasure and red-packet screens. Nothing ties these together, so one screen could be changed to a different number and quietly break the chain. I will point all of them at MainActivity.FLAG_RSP_JUST_RETURN, which is assumed to equal 12. I need to confirm that value in MainActivity before relying on it.

I am not merging these handlers into a shared helper. They really do differ: some forward data, some do not, some call super first, and some also handle other codes such as 13, 2 or 20160831. Those other codes stay as they are. This change only swaps the literal for the constant and adds the import. A test should check that BasePayDialog still calls setResult with 12, with no data, and finishes when a child returns 12, and does nothing for any other code.